In the attacking-player list, the batting-hand label stays visible even when a player has no batting hand, or in bowling mode no bowling style. Because the row is reused, it can show a stale value left over from another player. Rows without that data should hide the label entirely, so no misleading text appears.

In the batting branch, the adapter checks `v.l2(item.getBattingHand())`, which is probably an empty-or-null test. When a hand is present it calls `setGone(R.id.tvBattingHand, true)` and sets the text. The else branch also passes `true`, so the label never toggles off and keeps whatever text the recycled view last held. The bowling branch has the same shape, keyed on `getBowlingStyle()`. BaseQuickAdapter's `setGone(id, visible)` treats the boolean as "visible", so the fix is to pass `false` in both else branches. I could clear the text with an empty string instead, but hiding the view also drops any spacing the label takes up, and it matches what the comment now describes.

The existing comment claims both branches leave the view visible. I'll rewrite it to describe the new behaviour. The opening-parenthesis-only text stays as it is. A test should bind a row with a hand, then rebind it with an empty hand, and assert tvBattingHand is gone. It should do the same for bowling style in the other mode.